When a page of the rank list fails to load, the load-more spinner never stops, and the next attempt skips that page. Coming back to the screen also keeps showing the old rows even though they were dropped. Users should be able to retry the failed page and never see stale games.

Today `getRankData` is called as `getRankData(pagecode++)`, so the field has already moved past the requested page before the reply arrives. `onError` is empty. A network failure leaves `refreshLayout` stuck in load-more and never tells the adapter that the load failed. The next load-more then asks for the page after the one that failed. The branch for `response.getLists() == null` does end the spinner and call `loadMoreFail`, but it skips the page in the same way. In both failure paths I'll set the field back to the failed page and mark the load as failed. The `pagecode` parameter of `getRankData` shadows the field inside the callback, so the assignment has to go through `RankListFragment.this.pagecode`.

`onResume` clears `datas` and `topDatas` without telling `adapter`. The recycler keeps drawing rows it no longer holds, which is worst when the reload then fails. Calling `notifyDataSetChanged` right after the clear fixes that. I still need to check whether `topDatas` feeds a view other than `adapter`. A test should fail a load-more and check two things: the next load-more requests the same page, and a failed reload after resume shows none of the old games.